On CL2E1-series models, turning on 12-bit packing does not produce packed formats when the sensor is set to 10 or 12 bits. The frames keep the unpacked two-byte layout instead of the packed pixel format. Packed capture should work as configured.

In bitdepthToFormat, the default path sets xdatdim[3] and xviddim[3] to 2. For fpgaCL2E1Series models it switches to the packed formats: pixmems 4101 for 10-bit and 4099 for 12-bit, with xviddim[3] set to 4. That switch only happens when adjstate.bitpack equals 1. The bitpack setting is probably stored as a pack width, so a value of 12 means 12-bit packing. In that case the test against 1 never matches, and packed mode silently falls back to the unpacked layout. I still need to check what else writes bitpack and what values it takes.

I'll compare against 12 in both branches, the 10-bit one and the 12-bit one, so they stay consistent. I'm not changing the pixmems values or dimensions. A test should cover a CL2E1 model with bitpack 12 at 10 and at 12 bits, expecting 4101 and 4099 with xviddim[3] of 4. It should also cover bitpack 0 and non-CL2E1 models, which should keep xviddim[3] at 2.